The generated Butter Knife view-binding classes, such as the one for the about-us screen, look up and cast their views through `ak` from the `com.mercury.sdk` package, a third-party SDK class whose methods `a`, `b` and `c` have unclear names. View binding should not depend on an unrelated SDK. Reading these classes means guessing what each call does, and any change to that SDK could quietly break every screen. The binding classes should rely only on Butter Knife's own helpers. Lookups, casts, field assignments and click listeners must stay exactly as they are today.

Right now the about-us binding constructor resolves every view through `ak`. It calls `ak.b(source, id, description, TextView.class)` for fields it only assigns, such as `mTvTitle`, `mTvVersion` and `mWechatTv`. It calls `ak.a(source, id, description)` to fetch a raw view that also gets a click listener, and then `ak.c(view, id, description, TextView.class)` to cast that view into fields like `mAppNameTitle` and `mTvDeviceId`. The rest of the constructor is plain Butter Knife: it stores views in fields such as `view7f0902b9` and `view7f0902b8` and attaches `DebouncingOnClickListener` instances that forward to `target.OnClick`.

The argument shapes match Butter Knife's internal helpers exactly. A find-and-type call with source, id, description and class matches `Utils.findRequiredViewAsType`. A find call with no class matches `Utils.findRequiredView`. A cast of an existing view matches `Utils.castView`. Butter Knife already ships these in `butterknife.internal`, next to the `DebouncingOnClickListener` these files already import. So the cleanest fix is to import `Utils` and swap the calls one for one. I don't want to write my own helper or go back to raw `findViewById` with manual casts, because that would change the error reporting that the description strings are there to feed.

The main thing to get right is the overloading of `ak.a`. In the about-us file it always takes three arguments and means find-required-view. In the weather "mine" fragment, though, a six-argument `ak.a(buttonView, "onCheckedChanged", 0, "onCheckItem", 0, Switch.class)` is a parameter cast, and it maps to `Utils.castParam`. I have to map each call by its arguments, not by its name. Otherwise a listener parameter cast could end up as a view lookup. The description strings, ids and classes must pass through unchanged so that failure messages still name the right field or method. I also leave the field assignments alone, including `view7f0902b8`, which `unbind()` relies on being set here.

The same swap is needed in every other `_ViewBinding` class that imports `ak`: settings, game launch, weather, the weather "mine" fragment and probably more. After that, a project-wide search for `com.mercury.sdk.ak` should find nothing in the binding code. Whether the SDK dependency itself is still needed elsewhere is a separate question that still needs a look.

A test should inflate each affected screen and check that every bound field is non-null and of the expected type. It should check that tapping the about-us title, the device id, the back image and the about-us title row calls `OnClick`. It should check that toggling the switches calls `onCheckItem` with the `Switch`. It should also confirm that a layout missing a required id makes binding fail with a message that contains the field description, and that unbinding clears the listeners without a null failure.